The class-selection list adapter sets the trailing checked/unchecked icon on the group-name label using raw integer resource IDs instead of named resources. Those literal numbers only happen to match the current generated R class. Any change to resources can shift them and silently show the wrong image or crash. The redundant casts on view lookups also clutter the binding code. The adapter should refer to its icons by name, so the checked and unchecked states always show the intended drawables. It should read consistently with the other list adapters being tidied alongside it.

In bindItemPosition the adapter looks up the CheckBox and the group-name TextView with explicit casts on holder.getView. It styles the label by whether selectedKlasses contains the item, setting a text color and a right-hand compound drawable. The click handler repeats the same styling and then adds the item to selectedKlasses or removes it. The drawable arguments are the bare literals 2131623939 and 2131623940. Nothing in the source says which image those are. They are fragile, because aapt assigns IDs per build, and adding or removing a mipmap can move them onto another resource with no compile error.

I'll replace the literals with R.mipmap.ic_klass_checked for the selected state and R.mipmap.ic_klass_unchecked for the unselected state, in both the bind path and the click path. Those resources need to exist under those names. I should check the mipmap folders, and check that the current mapping really is 2131623939 to checked and 2131623940 to unchecked, so behavior does not change. I'm not wrapping the styling in a shared helper here. That would be a broader refactor, and the goal is readability with identical behavior. I am dropping the casts because getView is evidently generic. The sibling adapters (SchoolSearchAdapter, ClassAnalysisAdapter, TestLevelAdapter, TestHistoryAdapter) are getting the same cleanup. GradeVolumeAdapter likewise swaps its layout literal for R.layout.item_grade_volume.

Selection logic, the class_group copying on first bind, and the listener callback stay exactly as they are. A test or quick UI check should confirm two things. A recycled row shows the checked icon and background_main_color text when its item is in selectedKlasses, and the unchecked icon and text_main_2 otherwise. Tapping the checkbox then flips the icon and the set membership together.